Two spots in MainActivity read awkwardly. The BLE service bind uses a local named with the field-style "m" prefix (mBleIntent), and the static init method spells out the fully qualified PlBleApi type. Tidy both so the code is consistent, with no change in behavior.

In the setup code, the Intent for PlBleService is held in a local called mBleIntent. The "m" prefix is the field convention in this class (mMeshConnection, mBleConnection), so the name suggests a member where there is none. I'll rename it to bleIntent, matching the plain local intent used just above for MeshService. The bindService call with mBleConnection and BIND_AUTO_CREATE stays exactly as it is.

The static init method declares its parameter as com.talrelor.oversea.api.PlBleApi. I want the simple name PlBleApi, which only compiles if that type is imported or in MainActivity's own package and nothing else named PlBleApi is in scope. I still need to check the imports, and probably the type of pl_ble_api, and add the import if it's missing. Callers of init don't change. There is no logic to test, so a successful build is the check.